Some local names in DynamicAdLoader are misleading. The ad callback parameter is called adjObj, and the layout params for the dynamic view are called binnerParams. Neither name says what the value holds, which slows down anyone reading or debugging the ad-loading path. Rename them so they describe their contents, and keep the behaviour exactly as it is. This belongs to a wider naming cleanup across the ad SDK.

In DynamicAdLoader the anonymous listener's onAdReceived takes a JSONObject named adjObj. It logs that object with the "DI-onAdsLoaded:" prefix and passes it to onAdLoaded. Any exception is logged and turned into onAdFailed. Further down, when imageView is null, the code builds a MATCH_PARENT FrameLayout.LayoutParams called binnerParams, centres it with Gravity.CENTER and applies it to the new AdlibDynamicView. Neither name explains what it holds. I'll use adJson for the callback argument, since it is the ad's JSON payload, and plain params for the layout parameters, since that is the only LayoutParams in the block.

Both are local or parameter names, so nothing outside the method depends on them. The override signature keeps the same type, so the listener interface is unaffected. The log text stays identical, so anything that reads logs will see the same output. The same kind of cleanup is going on in neighbouring classes, such as the loader variable in AdlibImageAdView, so I'll stick to renames and leave logic alone. No new test is needed. Existing ad-loading tests, if there are any, should pass unchanged, and a successful compile confirms that every use was renamed.